The share-friend screen's layout now gives the "bind poster code" and "choose phone" rows new, generic view ids. The screen's click handling must follow so that tapping these rows still opens the bind flow and the phone picker.

Right now the click handler switches on `view.getId()` and matches `R.id.ll_bind_poster_code` and `R.id.ll_choose_phone`. The first branch checks `bindCode` and falls back to `showBindConfirmDialog()` when the code is still unloaded or null. The second branch reloads with `fromLinkList = true` to open the phone picker. If the layout's rows are renamed to `first` and `second`, the old case labels either stop compiling or, if the old ids linger elsewhere, stop matching, and taps silently do nothing. That is why only the case labels change here. The branch bodies stay exactly as they are, so the null-`bindCode` behaviour and all three location outcomes are kept.

I could keep the old descriptive ids in the layout instead. But the layout is probably moving to a reusable row structure with generic ids, so the handler follows it. I still need to check for other references to the old ids, such as click-listener registration or annotations, and for any other layout that uses them. A test should tap each row and confirm it reaches its branch. It should also confirm that a null `bindCode` still brings up the confirm dialog.